On the line-up detail screen, tapping the manual "take a number" button shows a loading dialog. In some failure cases that dialog never goes away. One case is when the distance search fails, for example with a network error. Another is when no line-up info has been cached. A third is when the user is outside the allowed range, where a toast appears but the spinner stays. The user is then stuck behind a spinner. Every manual request that ends without taking a number should close its loading dialog, and a regression test should cover the distance-search failure.

In `LineUpDetailActivity`, the distance-search callback `onDistanceSearched` goes on to request a number only on the success path. On a manual request (`isShouDong`), the tap has already opened a loading dialog through `DialogUtil`. Some exits from the callback never close it. When the cached "lineUpCurrent" string is empty, the method simply returns. When the distance is out of range, it only toasts. When the search result code is not a success, there is no branch at all. In each case the dialog stays up.

I want to call `DialogUtil.cancleLoadingDialog()` on each of those exits, and only when `isShouDong` is set. The automatic path probably never showed a dialog, so cancelling there would be meaningless or could close something else. The alternative is one cancel at the top of the callback, but that would drop the spinner while the success path is still waiting on the number request. That request presumably closes the dialog itself, which still needs a check, so the dismissal stays local to the failure branches.

The test goes in `LineUpJobTest`. It opens the detail screen from home and waits for the plate "LIAO-H12345" to appear. It sleeps just over half a second, because the screen drops a tap that comes within half a second of the previous one. It then clicks `tv_submit_review` and calls `onDistanceSearched(null, AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION)` directly. That drives the error branch without a real search. Finally it asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing.